Tests that launch a screen from an intent they build themselves repeat the whole screen-building sequence by hand. StartTest copies the class lookup and Robolectric setup that RobolectricBase already performs for started activities. Tests need one shared way to open any intent as the system would, so these copies stop drifting apart.

Today `opened(from)` takes the next started activity's intent from the shadow of `from`. It resolves the component's class name with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `idle()`. StartTest's `startAnew` needs the same steps for the launcher intent from `packageManager.getLaunchIntentForPackage`, so it carries its own copy, including the unchecked cast and its own Robolectric import. I want to split the intent-to-activity part into a public `open(intent: Intent)` on the base class. `opened` then becomes a one-liner that passes the shadow's next started intent to it. Adding a separate launcher-specific helper would just add a third copy, and a plain intent parameter covers both callers.

The behaviour stays the same. `intent.component!!` still throws when the intent has no explicit component, and the same applies if no activity was started. StartTest drops its copy and its Robolectric import and calls `open`. The existing StartTest and `opened`-based tests should still pass and exercise both paths.